On a Verifone terminal, a receipt printed while the device service is unbound crashes instead of failing cleanly. That happens before the first connect or after the service drops. The print should report an error to the caller, and printing should work again once the service is bound.

Right now getPrinter() and getCardReader() call deviceService.getPrinter() and deviceService.getRFCardReader() directly. Before onServiceConnected(), or after onServiceDisconnected() nulls deviceService, that throws a NullPointerException. Only RemoteException is caught, so the exception escapes. onServiceDisconnected() also leaves printerService and cardReader holding stale handles to a dead service. I'll have both getters return null when deviceService is null, and clear the cached printer and reader on disconnect so nothing stale survives. Catching the NPE would hide real bugs, and a null check states the contract plainly. The comments have to change too: they currently say the getters must only be called after connecting.

Callers now need to handle a null printer. In PrinterManager, a non-kitchen print with no printer should report "打印错误" through the listener. Kitchen tickets still go to the cloud. A test should disconnect the Verifone service connection and check that a free-collect print reports that error. It should then bind again and check that the receipt prints.